The middleware's share entry points build share data from title, cover, message, URL, extra info and action key, but the share data builder has no entry that accepts them in that order. Middleware shares need to work again, with the cover used as the share image, the message as the text, and, for one flow, the source page recorded.

ShareDataBuilder already has createClientShareData, which takes the message before the cover. MiddlewareProxy works the other way: it hands over the cover, then the message. It calls buildShareData and buildShareDataWithFrom, and it passes mFromName in the second case. I could reorder the arguments at every call site in the proxy. A thin adapter in the builder is cleaner. It takes arguments in the middleware's order and forwards them to createClientShareData with cover and message swapped. The "with from" variant reuses it and then calls setPageName. That keeps the swap in one place, where the next caller is least likely to trip on it.

One proxy path currently passes null for the message and patches it afterwards with setMessage. I'll have it pass msg straight through. In the same pass, the proxy switches to createClientPopWindow / createWebPopWindowWithType, setStatPage, show2 and showPopWindow. Some callers pass null for extraInfo or msg, and those go through unchanged. A test should check that cover becomes the image path and msg the message text, not the reverse, and that fromName ends up as the page name.